When a meeting is scheduled, it is created from the doctor, hospital, contact, date, address, user and status details alone. The products the rep means to present never reach the server. Scheduling should record which products go with the meeting, so they can be shown later for that meeting.

Today createMeeting takes the doctor name, hospital, specialization, contact number, date, address, user id and status. It puts them into a JSONObject with action "create" and posts that through a fresh CrudTask. Nothing in the payload names products, so the backend cannot link any to the meeting. The new product-selection step, SelectedProductsActivity, gathers checked products and then has to create the meeting itself. For that it needs a way to hand those ids over.

I'll add a List<Integer> productIds parameter and send it as a "product_ids" JSON array. An array keeps the values typed, and the PHP side can decode it directly, which a comma-joined string would not allow. Every existing caller of createMeeting has to be updated, and the PHP create handler has to store the ids. One edge case is an empty selection, which should send []. A null list would probably end up as an empty array or an error, so callers should pass an empty list instead of null. A test should check that the posted JSON holds product_ids as an array in the given order.